When a main screen is destroyed, its course, home and personal-setting pages stay registered with the app-wide user, tab and character listener managers. Those managers keep pointing at detached fragments and keep invoking them on every update. A destroyed page should leave nothing behind in these managers.

In CourseFragment, the page registers an anonymous UserUpdateListener with UserInfoManage. The listener holds the fragment only through a WeakReference, so it calls loadTutorials via fragmentRef.get(). Nothing ever takes the listener out of UserInfoManage.userUpdateListeners. A weak reference is not cleared while the destroyed fragment is still reachable elsewhere, so the listener can keep calling loadTutorials on a fragment that is no longer added. Each new main screen also stacks another listener.

The fix is to keep the listener object in a field when it is registered and remove it from userUpdateListeners in onDestroy. HomeFragment, PersonalSettingFragment and PersonalSettingPageFragment get the same treatment for their user, tab and character listeners. I keep the existing registration sites and capture each listener with `also`, rather than moving registration into a separate lifecycle hook. That keeps the change small. Removal uses a null check, so a page destroyed before it registered anything is fine. The test should build a MainActivity, open the market tab and destroy it. Then every Fragment still held by the managers' listeners must be an added one.